The sampled exception report in ExceptionUtils2 is queued through the old JobManagerUtils.post path with a dedicated ExceptionReportJob. Elsewhere, work is being moved onto one runnable-based posting entry point. This report should follow suit, so job submission is uniform and the extra job type is no longer needed here.

Right now, when exceptionContext.shouldSample() passes with sampleRange set to 100, ExceptionUtils2 wraps the context in an ExceptionReportJob and hands it to JobManagerUtils.post with priority 1, delay 0, an empty group and the tag "QYExceptionReportUtils". Other callers are moving off post, postDelayed, postWithPriority and the unclearly named e. They now use JobManagerUtils.postRunnable. SimpleExceptionReporter already builds its report as a DownloadTaskRunnable(context, 1). I'll do the same here and swap the import from talrevel.ExceptionReportJob to app.download.task.DownloadTaskRunnable, rather than keep a second job wrapper alive for one caller.

I keep priority 1 and the tag, and pass the delay as 0L to match the long overload the other callers use. The sampling guard stays as it is, so unsampled calls still queue nothing. I should check that DownloadTaskRunnable with mode 1 really does the same reporting that ExceptionReportJob did for this context type. I also need to check whether ExceptionReportJob has any other users before it can go. A test should confirm that a sampled call posts exactly one runnable with tag "QYExceptionReportUtils", and that an unsampled call posts none.